Repository queries for distributor statistics pass the comparison operator to createComparisonQuery as a bare literal 4. The same literal is repeated across the ticketing code. A reader can't tell what kind of comparison is meant, and one comment even says only "comparison 4". The calls should state the operator by name, so the intent is clear and easy to check. Query behavior must not change.

In RepositoryDistributorStatisticsManager, three places build a comparison query between the server ID constant and the server ID property, and each passes the integer 4 as the operator. One of them carries a comment that just repeats "comparison 4", which tells the reader nothing. I think 4 is the equality code on QueryBuilder, since every caller only makes sense as "server ID equals this value". The plan is to use the named constant QueryBuilder.EQUALS in its place. Its value should be checked against the literal so the generated queries stay the same. I'll also rewrite the comment to say it matches the server ID.

I'm fixing this by naming the constant rather than adding a local helper or a private field. That way the code states the operator directly and no new indirection appears. The same literal is used in the ticket loader, unloader, available pool and TicketingManager, and the ticket loader also passes a bare sort direction of 1, which becomes SortDirective.DIR_ASCENDING. Those get the same treatment so the codebase is consistent. A test should check that a lookup by server ID still returns exactly the matching items, including when more than one exists.